The activity screens wrap `findViewById` results in `(Button)` casts just to attach click listeners, and those casts add nothing. They clutter the code and make lint warn about redundant casts. Listener wiring should call `setOnClickListener` directly on the found view, and button behaviour should stay exactly as it is.

In `VolumeActivity`, the equalizer and OK buttons are looked up with `findViewById` and cast to `Button`, and then `setOnClickListener` is called on them. That method is defined on `View`, which is what `findViewById` returns, so the cast does no useful work. Its only effect is a possible `ClassCastException` if a layout ever swaps the widget type. The same pattern shows up in `SpeedActivity` for the `p1_b*`, `reset`, `close` and `revert` buttons, and probably in other activities too. I'll remove the casts there as well for consistency.

I'm not introducing a typed helper or view binding because that would be a larger change. Once the casts are gone, the `Button` import may become unused in some files, so I need to check each one. The behaviour is unchanged, so no new test is needed beyond confirming that each button still fires its listener.